When refreshed data comes back before the recommended topic rank list exists, the fragment still turns "has more" back on, resets the page counter and replaces the share info, even though nothing gets shown. Paging and sharing then no longer match the screen. A refresh should change nothing unless the list itself can be updated.

In the refresh callback, the code always stops the load-more footer first, which is right. It then returns early only when `data` or `data.list` is null. After that it calls `recyclerView.setHasMore(true)`, sets `page = 1` and assigns `shareInfo = data.share_info_web`, and only then checks `topicList != null` before clearing and refilling it. So with a null `topicList` the fragment changes its paging and share state but shows no new rows. A later load-more would probably go on from page 1 with an empty list, and sharing would use info for data that isn't on screen.

I'll add `topicList == null` to the early-return guard and drop the inner null check. The other route, setting up the state inside the existing null check, would leave the updates spread across two places. Putting all the preconditions in one guard keeps the update all-or-nothing. The footer is still stopped first in every case, and whatever runs between the guard and `setHasMore` now also waits for `topicList`, which I still need to confirm is fine. A test should call the callback with valid data while `topicList` is null and check that `page`, `shareInfo` and the has-more flag stay the same while load-more still finishes. A second case with a ready list should still replace its contents and notify the adapter.